Two tests in EquityDerivativesModelsTest, forwardRateModelsKeepTheInitialCurve and forwardRateModelsFollowTheCurveToItsEnd, each build the same fast-evolving HJM rate model line by line: the same maturities, the same synthetic history of bond prices and the same setHJMRateModel call. The second test even says in a comment that it reuses the model of the first. Keeping two copies in step is fragile, because a change to one can quietly make the tests stop describing the same market. The market should be defined once, and both tests should share that one definition, with no change to what either test asserts.

Today the two forward-rate tests each repeat the same setup. They declare maturities 1 to 4 and fill an 8 by 4 history with exp(-(0.05 + 0.002·sin(1.7i + 0.9j))·maturity). They take EquityDerivativesTest.market() and call setHJMRateModel with the initial rates all at 0.05, a PCA tolerance of 1e-10, and the trailing arguments 4, 8, 2, 1, 0, 20. The second test's comment, "The fast-evolution HJM of the test above", already admits the copy. The only thing that differs between the tests is the contract (bond maturities 1 and 3.9), the run size (20 or 40 steps, 500 paths) and the expected price.

I'll move the shared construction into a private static helper that returns the configured EquityDerivatives, named something like fastEvolutionHJM. It throws Exception, as the tests already do. A Javadoc on it should say what the market is: an HJM with 20 memory steps and initial rates of 5% at maturities 1 to 4. I'll keep the argument-order comment for setHJMRateModel inside the helper, since that is where the call is. I considered a @BeforeEach field, but other tests in this class probably use different markets, so a factory method called only where it is needed is the better fit. I'll also shorten the second test's comment so it no longer points at "the test above".

The helper must return a fresh instance on every call. The tests then set their own contracts and run their own simulations, so they must not share state. Nothing about the assertions changes: they still compare against 100·e^(-0.05) and 100·e^(-0.195) within standard errors. The test is the refactor itself. Both tests should pass unchanged, which shows the shared market matches the two copies it replaces.